The test section builds its own geo lookups instead of using the app's. It wraps the raw geo repository in a hand-made adapter: clear does nothing, and a country is found by scanning every country for a matching code. This means the test screens may act differently from the rest of the app when they ask for the country id, the geo IP or a country by code. The test section should use the same geo lookups the app already provides, so its behaviour matches production and there is no duplicate logic to maintain.

Right now AppTestSectionDependencies takes a geo.GeoRepository, and getCoroutineProvider returns an anonymous GeoInteractorProvider built on top of it. clear is a no-op. getCountryId and getGeoIp pass straight through. getCountryByCode loads all countries and takes the first whose countryCode matches ignoring case, and it throws if none matches. That last part is the problem. It is a second implementation of behaviour the app's own interactor probably already defines, including caching, what clear resets, and how a missing code is handled. The test section could quietly drift from it.

I'll have the class take a GeoInteractorProvider directly and return it from getCoroutineProvider unchanged. I considered keeping the repository and fixing the adapter, for example returning null on no match. That would still leave two implementations, so handing over the app's instance is simpler and keeps one source of truth. The class comment also needs updating. Besides pointing to VerificationStatusGraph for the verification status, it should say the geo lookups come from AppComponent.geoInteractorProvider. The AppComponent lazy testSectionDependencies must pass geoInteractorProvider in place of geoRepository. I still need to check whether geoRepository has other users there.

One difference to keep in mind is that clear now really clears the shared interactor. If a test screen calls it, app-wide state may be reset, and I should look at whether any test screen calls clear. For a test, I'd check that getCoroutineProvider returns the very instance passed in. A country lookup through the test section should then give the same result as the app's interactor, including for an unknown code.